When a pharmacist re-opens a rejected prescription to write a new one, the drug form should come up already filled in for that patient. It should show the name and a readable sex such as "男", not a raw code like "1", and its usage dropdown should be populated. The other patient screens should show the same readable sex value.

The prescription web page and the more-detail screen pass the patient's sex along as an intent extra. Our tests currently feed "1" and expect "1" to be shown. That hides the real shape of the data, where the value on screen should be the readable "男". The MoreDetailActivity test should give "男" and check that tv_patient_sex shows "男". The CommonWebViewActivity tests should also expect "男" to be forwarded to MoreDetailActivity and OpenDrugActivity. I am keeping the other extras (name, age, customerId) as they are.

The bigger gap is the re-open flow from the rejected tab. OpenDrugActivity's usage spinner probably reads its options from Hawk under "drug_usage". Those options only exist if something has loaded them first. So YaoShiRecipeActivity should call CommonUtil.loadPinlv, loadUsage and loadJldw on start. A new test then needs to wait until all three keys are in Hawk, since the loads may finish later. After that it opens the rejected row and calls reOpen("true") through the JS interface. It should check that the drug form shows "陈刚" and "男", and that the usage spinner has 4 entries with "口服" first.